A label row crashes while binding when one of its labels comes without a content list, meaning that label has no titles. The row should still show every label, including the one without titles, and work as it does when all labels have titles.

In NewsLabelViewHolder, the binding loop runs over bean.label_list. For each label it creates an image view, loads either its selected or unselected picture, attaches the click listener and adds the view to labelContainer. In the same loop it grows contentSize to the largest content_list.size() among the labels. That step calls size() with no null check, so a label whose content_list is null throws and the row never binds. The smallest fix is to make that comparison keep contentSize unchanged whenever content_list is null. Treating a missing list as zero titles fits this, because contentSize only ever grows to the largest size.

The null label still gets its image view, so the label count stays the same. Other places that read content_list, probably in contentAdapter.setLabels or the page binding, still need a look for the same null. The test should cover three labels where the last has a null content_list, and check that all three label views appear and that the first label's titles still show.